The local phrase store no longer compiles against the settings store. Counter values now have to go through an explicit setter, and the stored `label` and `name` strings can be null. Saving and loading timed counters and progress should keep working, and missing data should give defaults, not a crash.

Today `saveCounter` writes the JSON form of the counter to `SettingsStore.get().name` and assigns `maxCount - count` straight to the `counter` property. `getProgress` and `getCounter` read `label` and `name` into non-null `String` locals. The settings store probably now exposes these strings as nullable and offers a `setCounter` method in place of a writable property. So the assignment breaks, and typing the reads as `String` would either fail to compile or throw on an unset value.

I am changing the locals to `String?` and calling `setCounter` with the same remaining count. I am not adding `!!` or a default string here. The existing `?:` fallbacks to `TimedPair()` and `TimedCounter()` already cover the missing case, provided `GsonHelper.fromJson4` accepts a null input and returns null. I still need to check that. A test should confirm that an empty store returns default objects, and that saving and then loading a counter round-trips.